A child's profile is meant to show the region's UV / sun-protection advice for the day being viewed, such as "Sun protection 8:40am - 4:10pm". Today that notice does not appear in the daily info page. When staff step back to the previous day, the page should show that day's advice instead. Parents and staff rely on it to know when sunscreen is needed.

Right now the observer in ChildDetailObserver takes fragment.binding from ChildDailyInfoFragment and casts it to FragmentChildDetailPageBinding, then writes to layoutInfo, tvInfo and btnAction. The fragment's binding is a FragmentChildDailyInfoBinding, so the cast is probably wrong. The info text then never lands in the daily page. FragmentChildDailyInfoBinding has no field at all where a UV notice can go, so there is nothing on the right binding to point the observer at.

I'll add two public final fields to FragmentChildDailyInfoBinding: uvAlertLayout, a LinearLayout, and uvAlertText, a CustomClickTextView. Both get set in the constructor next to their neighbours. The constructor's parameter list and the code that calls it need a look so they supply these views, and the layout needs matching views. The observer then casts to FragmentChildDailyInfoBinding. It shows uvAlertLayout with the description when info exists, and hides it with empty text when it doesn't. It also uses detailAddButton where btnAction was.

A test should open the profile and wait for the shown day's uvAlertText to be filled. It should check the exact text and that the layout is VISIBLE, and that no toast appeared. It should then press imvLeft and check that the previous day's different window shows.